Presentation file-type detection has no test coverage. Opening a show from an uppercase extension, a template extension, or an extensionless cache path whose type must come from content could regress silently. A test is wanted to pin these cases down.

The reader test class covers damaged files and their failure codes, but nothing checks how a file's type is decided. Production code is not changing, so I am pinning current behaviour rather than fixing it. ShowFileType.detect takes a path, a second argument I pass as null (probably a MIME type or hint), and optionally the content as a RoBinary. ShowFileType.getType works from the name alone. ShowFileExtension.fromPath exposes a format.

The test should check five things. An uppercase ".PPS" still maps to 303, so extension matching is case-insensitive. A ".potx" template maps to 305. A bare cache path like "/cache/1234" has no usable extension, so content sniffing must decide: 304 for OOXML bytes and 301 for legacy binary bytes, both built with the makePptx and makePpt helpers the class probably already has. Finally, ".pot" must map to the BINARY format. I will put this in its own test method beside the failure-code tests.